When the transfer data dialog is recreated, for example after rotation, it rebuilds the vehicle list from the saved vehicles but never loads the driver's history again, so the restored dialog lacks data it had before. Separately, the ELD file written to the cache for emailing or USB transfer is never closed after writing, so its contents may be incomplete when handed off, and a handle leaks on every transfer. After a restore the dialog should show the same history as a fresh open, and both transfer paths should always get a complete file.

Today `onSaveInstanceState` always stores a true `IS_MENU_TIMEZONE` and the saved vehicles. On restore, `onStart` takes a branch that fills `zcyAssociatedVehicles` from the saved state and calls `updateVehicleList()`, then stops. The normal path, which probably goes through `retrieveHistory()`, is skipped, so history never comes back after recreation. The fix is to call `retrieveHistory()` right after `updateVehicleList()` in that branch, so the list shows at once from saved state and history refreshes behind it. I keep the fallback in `onSaveInstanceState` that saves `zcyAssociatedVehicles` when `associatedVehicles` is empty. A second recreation can still happen before the history request returns, and the restored set must survive it. The field comment and that fallback comment should say "before reloading history", not "instead of" or "never reloads".

In both the email path and the USB path, a `FileOutputStream` is opened on the cache file and passed to `fileWriter.writeTo(out)`, but it is never closed. The file may not be fully flushed when `emailEldFile` reads it or `UsbDataTransferActivity` gets it, and the descriptor leaks. I wrap each `writeTo` in try/finally with `out.close()` in the finally block. That keeps the existing structure, including the `outputFile.exists()` check that follows. Try-with-resources would also work, but it would need the surrounding exception handling checked, and try/finally keeps the change small. If `writeTo` throws, the stream still closes and the exception goes up as before.

A test should recreate the dialog with saved vehicles and check that history is requested again and the list still shows the saved vehicles. Another should check the written file's full contents are on disk before the email call or USB intent runs.